The Oberon Bloomwarden picks targets but does not reliably go after them. Its melee attack ranks below wandering and looking around, so idle behaviour keeps winning. It should press the attack on whatever its target goals select, or the mob poses no threat.

In method_5959, after clearing inherited goals, field_6201 gets swim-type class_1347 at 0, class_1394 wander at 1, class_1361 look-at-player at 2, class_1376 look-around at 3, and the melee class_1366 at 4. field_6185 fills 0 to 3 with class_1399 and three class_1400 target goals. Lower numbers probably take precedence in these selectors, so at 4 the melee goal sits beneath every idle goal. That likely explains why it tends to lose out whenever wandering or looking is active, even with a target set. I will put class_1366 at priority 0. That is simpler than shifting the other four down. It does mean sharing 0 with class_1347, which probably only works if their control flags don't conflict; that still needs a look.

The block comment says field_6201 uses 0 to 4, so it must change to 0 to 3. field_6185 stays untouched. JobsTest asserts field_6201.goals as an ordered list of priority/goal entries, so its last entry must become (0, class_1366). This shows that insertion order stays the same while the melee priority changes.